The tiling data export writes a bare numeric 0 in place of layer names for layers without allocations, and it writes the network's used dynamic memory as a long. The tiling consumer needs a real layer identifier in every entry, and it needs dynamicMemoryUsed as an int value.

At present, when a schedule node has allocations, the helper gathers the distinct names from them. Otherwise it adds the integer 0 to the result. That mixes numbers into a list that the tiling side reads as layer ids. It probably fills insideLayerIds. The consumer's NeuralNetwork uses insideLayerIds.firstOrNull() and falls back to e.id, so a 0 there becomes a bogus boundary id. I think the better fix is to have a layer with no allocations stand for itself by adding node.name. Dropping the entry would force every reader to handle an empty list, so I prefer the name. The name is also the same identifier the consumer would fall back to.

For dynamicMemoryUsed, the value is read from the "memory" field of the ALLOC_INFO JSON. I switch it from asLong to asInt so the property is written as an int. This silently wraps if "memory" ever exceeds the int range, and that still needs a check against realistic chip sizes. ALLOC_INFO and NET_INFO must still be well-formed JSON, or the export throws as before. A test should pin two things. First, a node without allocations exports its own name rather than 0. Second, dynamicMemoryUsed round-trips as an integer.